On the refund detail screen, the fourth action button (btn4) does nothing when tapped, while btn1 through btn3 respond. It should behave like the other buttons and run the screen's shared click handling, so that users can reach whatever action it offers.

The view binder for MyRefundDetailActivity looks up btn4 and assigns it to the field, but it never attaches a listener. Only btn1 to btn3 get a DebouncingOnClickListener that forwards to target.onClick. The cause is in the activity: its @OnClick annotation lists only btn1, btn2 and btn3. I'll add R.id.btn4 to that annotation. In the binder, btn4 then gets the same debounced listener as the others, and the findRequiredView message changes to mention "method 'onClick'". I'd rather do this than call setOnClickListener by hand in the activity, because that would skip the debouncing and not match how the other three buttons are wired.

onClick switches on view.getId(). I still need to check that the switch has a case for btn4. Without one, a tap reaches the method and silently does nothing. A test should tap btn4 and confirm that its action runs. It should also confirm that btn1 to btn3 still work and that a quick double tap is debounced like the rest.